Importing camera photos is broken. The camera import routine expects the import service to offer a format-rejection check and a thumbnail-saving helper. The service has both, but only as private members, and under different names. Batch result reporting also reads a field the import result type does not have. The import path needs to build and work again. A newly captured photo should also pick up the effect of the project's most recent photo, as other imports do, so users don't have to reapply their editing look after every shot.

Right now `isFormatRejected`, `saveThumbnail` and `applyLastFileEffect` are private inside `ImportService`. The camera routine `importCameraResult` calls `checkFormatFor` and `saveThumbnailWith`, which don't match anything in the service. The batch reporting code maps results with `it?.file` and filters on `it?.file == null`, but `ImportResult` declares `fileEntity` and `errorCode`. So this probably doesn't compile at all. I could add wrappers named after the calls, but that would leave two names for each helper. Calling the real helpers directly is cleaner: I make them public and point the camera code at `isFormatRejected` and `saveThumbnail`. `ImportResult` is `internal`. Since the service's public surface now works with it, I drop that modifier. Whether other modules need it still needs a look.

For the effect carry-over, `applyLastFileEffect` takes a previous file id. It returns quietly when `getFileById` finds nothing and logs an error when the effect is empty. The camera path knows the project, not the last file id. So I add a small entry point that asks the file DAO for the project's latest file and passes that id through. If the project has no files yet, it simply returns. I'm assuming `DBHelper.getFileDao().findLatestFile` exists. I need to check that it exists and how it orders results. If the new photo is already inserted before this runs, "latest" might be the photo itself.

The rest of the reporting logic stays as it is. A null result still counts as a failure with code 5. Error codes are tallied in a `LinkedHashMap` in the order they first appear, and successes are reported under one UUID per batch. Tests should check three things. Under RAW, a null extension is rejected; under JPG it is accepted; under RAW_PLUS_JPG everything is accepted. Failure counts group by error code, and null results fall under code 5. Finally, the effect lookup does nothing for a project with no prior files and copies the previous file's effect otherwise.